The growth calculator fragment has leftover code that does nothing. The graph methods for boys and girls from 0 to 2 years store the parsed height in a boxed Float when they only need a plain float. The diagram click handler calls rgGender.getCheckedRadioButtonId() and throws the result away. In two places it multiplies the parsed height by 1 before turning it back into text. The same kinds of leftovers appear in the other calculator fragments. The behaviour must stay exactly as it is: the same gender choice, the same normalised height string such as "120.0", and the same charts.

In growth_graph_boy_0_2 and growth_graph_girl_0_2, the height comes from Float.parseFloat, which already returns a primitive. Assigning it to a Float only boxes it, and each later arithmetic or comparison use unboxes it again. Declaring it as float keeps the same values. I still need to check each later use of height in those methods, because with a primitive no call can rely on object semantics and nothing can be null. The parse can still throw on bad input exactly as before.

In the diagram handler, the rgGender.getCheckedRadioButtonId() call has no side effect that matters, and its result is unused. Gender is decided only by whether rbMale is checked, so deleting the call cannot change which of "Male" or "Female" reaches drawDiagram. The Lubchenco fragment has the identical stray call and gets the same cleanup. In the dialog branch and the inline branch, multiplying a float by 1 returns the same value, so String.valueOf(Float.parseFloat(tempHeight)) gives the same text. The comment about "120" becoming "120.0" stays true, because the normalising comes from the parse and the String.valueOf, not from the multiply. I keep the parse-and-format step instead of passing tempHeight through as is, because dialogDiagram and the inline drawing probably expect that normalised form.

The other fragments get the same kind of tidy-up: an unused ArrayList wrapper, String.valueOf around strings that are already strings, redundant local copies of parameters, and a duplicated directory path. Each is a pure simplification. A test should check three things: a male or female selection still produces the same gender string, entering "120" still produces "120.0" in both the dialog path and the inline path, and the 0–2 graphs still place the patient marker at the same coordinates.